The user icon loader passes the default avatar to BitmapFactory and ImageLoader as a raw numeric ID. If the resource table is regenerated, that number can point at a different drawable or at nothing, and the placeholder silently breaks. The loader should keep showing the same default user icon, but reference it in a way that survives resource changes.

Today loadUserIcon decodes the literal 2131231227 with BitmapFactory.decodeResource. It shows that bitmap right away so the ImageView is never empty while the cache or network load runs. The same literal is passed again as the fallback to ImageLoader.loadUrlIntoView, on the path that requires the device to be online and the url to start with "http". Resource IDs are assigned at build time, so a hard-coded integer only works while the generated table happens to match. Any added or removed drawable can shift it. I'll reference the drawable symbolically through the generated R class as R.drawable.ic_user_icon_default, which means importing com.obdera.accmobile.R.

The same literal also appears in MessageListAdapter's avatar fallback, and other classes have their own numeric layouts, strings, colors and drawables. All of them should get symbolic names together so the codebase is consistent. Keeping a local int constant would still be fragile, so the R reference is the right fix. A test should load the icon with no cached image and check that the view shows the default drawable resolved by name. It should also check that the network fallback receives that same resource ID.